In the share-invitation chooser in StartConfFragment, the local variable holding the Chengxun share label is named qqCapture. That name is misleading, since the entry shares via Chengxun and has nothing to do with QQ. Rename it to match what it holds, with no change in behavior.

The share list builds its labels from string resources. The one loaded from R.string.chenxun_share is held in a local named qqCapture. It is added to the list only when the process name is "cn.com.chengxun.huiyi". In the click handler it is compared against the tapped text, and a match calls OneShareUtils.shareChengxun. So the name points at QQ while every use is about Chengxun, which invites confusion when someone edits the dispatch. The dispatch matches by label text because optional entries shift the indices.

I'll rename the local to chengxun. I'll keep the spelling of the resource key chenxun_share as it is, because renaming the resource would spread to other files for no gain. The variable is final and local to this method, so there are three references to update: the declaration, the conditional list.add, and the equals check. Nothing outside the method sees it. Behavior stays the same, so no new test is needed. A quick check that the Chengxun option still shows up and dispatches under that process name is enough.